Rows in the Bluetooth device chooser are recycled. If a row is bound to one scanned device and then rebound to another before the first device's name lookup returns, the late answer overwrites the row. The newer device then shows the older device's looked-up name and bound icon. A recycled row should always show the device it currently holds, while every lookup result is still reported as found. The lookup test should cover this rebinding case alongside the existing single-row check.

Today DialogBleDeviceListViewHolder.bind sets the scanned name and starts the lookup by address and name. When the answer arrives, a block posted to the main thread calls itemDeviceInfo and then always writes the returned deviceName, plus the bound end icon, into tvDeviceName. Nothing checks whether the row was rebound in the meantime, so a slow answer for an earlier device lands on whatever the row shows now. bind also never clears an end icon left over from a previous device.

I am fixing it in the holder. It keeps the item it currently shows, and the posted block returns early when that is no longer the same ScanResult instance. I compare by reference, not by address: rebinding to the same device still gives a new ScanResult, and only the latest bind should win. Cancelling the lookup on rebind would be the other option the code suggests, but that would drop the itemDeviceInfo callback, which the dialog still wants for every device. So the callback runs first and only the view update is skipped. bind also resets the compound drawables so a reused row starts with no icon.

In the test I am splitting the existing helper into scan, holder and row so that one binding can be bound twice. The reused row is bound to …:03 and then …:09, and the test idles until `found` holds two results, so one more lookup has reported. It then asserts the row still reads "HB", the scanned name of the later device. The first row's assertions about the looked-up name, the icon, the request path and the token header stay as they are.